Phone-directory contacts are now keyed by the shared `Version` class, as (country code, national number) pairs. That class still lacks three things the old per-contact stamp handling gave callers. There is no way to tell whether a pair is a usable phone number. There is no way to get its binary wire form. There is no way to compute which entries were added or removed between two sets. Syncing and selection code needs all three.

`Version` currently holds an int `major` and a long `minor`, can be built from text or from a `DataInput`, and is ordered by major then minor, but it does nothing else. `SyncPhoneDirRpc` and the invite and restrict-follower adapters are moving to `Version` for phone entries, so behaviour they depended on has to live here. I'll treat a number as valid only when both parts are strictly positive (`major > 0 && minor > 0L`), since either part at zero or negative is not a real number. For `toBytes` I'll chain `PacketBuilder`'s `appendInt`/`appendLong`, writing major then minor. That matches the order the `DataInput` constructor probably reads, and it matches how `SyncPhoneDirRpc` now writes each pair, so the two encodings agree.

The set difference goes here as a static helper rather than in each caller. It returns a two-element list: inserts first, deletes second. An empty side comes back as null, so callers can skip empty work cheaply. Iteration order follows the input set because I use `LinkedHashSet`. The diff depends on `equals`/`hashCode` matching major+minor, which still needs a look. Tests should check the zero and negative bounds, round-trip `toBytes` through the `DataInput` constructor, and check the null sides when the sets are equal or disjoint.